Recomposition of AgnosticContent through the shared restart dispatcher no longer lines up with the composable's current parameter list, which now ends with a defaults mask. Restarted AgnosticContent calls should build and behave like the first composition, keeping the component and modifier they were given.

In DispatchContent, case 0 re-invokes AgnosticContentKt.AgnosticContent with the captured component, the captured Modifier.Companion, the composer, and updateChangedFlags(changed | 1). AgnosticContent now probably has a defaultable parameter, so it takes a trailing int that marks which arguments the callee should fill with their defaults. The four-argument call no longer matches, so this restart path breaks. The fix is to append the mask to the call. I pass 0 rather than a bit for the modifier. The restart lambda already holds the concrete modifier value in this.second, so the callee must not treat it as missing and re-resolve it.

The other cases keep their own argument lists. PricePlanDetailsScreen, for instance, still takes four arguments, so only case 0 changes here. Any other restart helper that calls AgnosticContent also needs the extra argument, and I still need to check for those. A test should trigger recomposition of AgnosticContent and confirm the restarted call runs with the same component and modifier it started with.